The checkout summary step draws extra dividers between cart lines when the cart section is folded and unfolded, or when its view holder gets reused. Each rebind adds another divider, so the lines end up separated by thicker and thicker stacked rules. The cart lines should always have exactly one divider, however often the section is rebound.

In CheckoutStep3Adapter's bind for the cart section, I fetch the inner RecyclerView through holder.getCartRecycler(). Whenever it is non-null, I call addItemDecoration with a new vertical DividerItemDecoration. Nothing removes the previous decoration, so every rebind adds another one to the same inner list. A fold toggle or a recycled holder therefore stacks dividers. The code's own comment already admits this. The simplest fix is to add the divider only when getItemDecorationCount() is zero. I prefer that to removing and re-adding the decoration each time, and to moving the setup into holder creation, because the change stays local and keeps the existing null check. The catch is that the guard trusts any decoration already there. If some other decoration is ever added to that inner list, the divider would be skipped. I should probably look at whether anything else decorates it.

The comment above the block has to say the divider is added on the first bind only. For a test, I would fold and then unfold the cart section, fetch the rebound holder at that position, and assert that its inner cart RecyclerView reports exactly one item decoration.